The widget manager's accessors and the keyboard callback methods that the function bar overrides have single-letter or two-letter names. These include j(), j(false), ah(), aa(), ab(), ar() and au(), and the callbacks l(), m() and f(). Call sites read as riddles. For example, j() returns one object and j(false) returns the drawer. Each time, a reader has to look up which widget or event a call means. These members should get names that say what they return or when they fire. Behaviour must not change, so later work on the function bar and related layout code is easier and less error-prone.

Today the function bar reaches into the widget manager through opaque accessors. It calls j().f() to get the bar height when measuring and when building layout params. It calls j().s() and j().t() for the ads paddings, and ah().d() to ask whether the assist widget is open. It calls aa() and j(false) for the drawer, ab() for the layout-switcher popup, ar() to register with the keyboard customize mask, and au() for the widget feature switch. It also overrides three callbacks named l(), m() and f(). Their bodies show what they are for. l() just calls refreshFunctionBar(). m() hides the language popup, brings the bar to front and closes the drawer, so it runs when the keyboard appears. f() does teardown work such as dismissing the popup manager, so it runs when the keyboard goes away. I plan to name them for those roles.

The real problem is that these names carry no meaning, and one of them is actively misleading. j() and j(boolean) are overloads that return unrelated types: the candidate widget and a PaoPaoDrawer. Meanwhile aa() also returns the drawer. Someone reading closeDrawer or prepareToast cannot tell from j(false) that a drawer comes back. I want drawer access to read as one concept, with a no-arg form and a boolean form. The boolean form probably means "don't create it if it does not exist yet", because closeDrawer null-checks the result while toggleDrawer does not. I'll keep that boolean parameter as it is and not try to settle its meaning in this pass.

I considered adding descriptive wrapper methods beside the old ones and leaving the short names in place. That would give two names for everything, and new code would keep picking the wrong one. A straight rename is cleaner. The compiler then finds every caller. FunctionBar is only one of them. The window layout parameters code uses the candidate widget height and the search widget's showing check. The banner ads manager uses the tip widget's dismiss. Other files need the same treatment. The callback renames also have to go into the interface that declares l(), m() and f(), and into every other implementer. Otherwise the @Override annotations in the function bar stop compiling, which is a useful safety net.

Each rename has to keep the exact receiver and call. The height must still come from the candidate widget. The ads end padding must still map to what s() returned and the start padding to what t() returned. Swapping those two would silently mirror the ads layout, so I'll check that pairing against the widget's implementation. The assist-widget check appears in two places, the assist item update and the centre logo visibility. Both must keep the same condition. The nearby comment that still calls it "the ah() widget" probably needs a look too, so it doesn't point at a name that no longer exists.

Nothing here should change control flow. Null checks stay exactly where they are. These include Engine.isInitialized() guards, the widget manager null check in closeDrawer, and the popup null check before dismiss. The smiley pad's e() becomes a name that says it shows the pad, and the call still sits between emojiItem.onUsed() and the guide check.

For tests, a clean compile across the project is the main proof. Beyond that, I want checks that pin behaviour to the renamed members. The measured bar height should equal the candidate widget height. The centre logo should be invisible while the assist widget is open. Toggling the drawer should hide a showing drawer and record the closed event. closeDrawer should tolerate a missing drawer. The keyboard-shown and keyboard-hidden callbacks should still fire at the same lifecycle points.